The 360-photo upload screen for a new ad has several problems. Photos that were picked locally do not show their local copy and local flag once the server list comes back, so the grid does not show them as local. Picking several photos at once can give them identical file names, because the names are built from the current time alone. The per-photo seconds counter used during upload can be updated from the timer thread and the upload code at once, and the timer keeps running after the upload finishes or fails. All of this should behave correctly.

When the state's fileList arrives, each remote entry is checked against viewModel.localImageFileNameAndLocalPath using it.path. The map's keys are file names (its name says so), and we assign local entries a fileName when we create them. A remote path will probably never equal such a key, so no entry is swapped to its localPath with isLocal set. I will look up it.fileName for both the check and the value, and update the comment above it to say file name. This still needs a check that the server echoes back the same fileName we generate.

That generated name is "${System.currentTimeMillis()}-${realtyId}.jpg". The mapping over the selected files runs in one tight loop, so several photos picked together will likely get the same millisecond and collide, both in the map and on upload. Adding the loop index to the timestamp keeps each batch unique without adding a counter field. A random UUID would also work, but the timestamp-realtyId format may matter elsewhere, so I keep it.

In UploadPhotoTask, time is incremented inside a TimerTask on the Timer's thread and reset to 0.0 in resetTimer, while the upload code reads it on another thread. I will mark it @Volatile so reads see fresh values, and wrap the increment and the reset in synchronized(this@UploadPhotoTask), since ++ is not atomic. The upload block also never stops the Timer on success or on error, so a finally that calls timer?.cancel() ensures the thread does not outlive the work. Tests should cover three things: a remote entry whose fileName matches a map key shows as local, a multi-photo batch gets distinct names, and the timer is cancelled after an upload ends with an exception.